DataStore read errors are handled inconsistently across repositories. Some call `handleStoreError`, some `handleReadError`, and one calls an unclear `g.v.a.M`. Every preferences flow, the daily reward flows included, should share one handler. A store file that cannot be read should fall back to defaults, and any other error should still surface.

Right now `DailyRewardRepository` builds `rewardClaimedTimestampFlow` and `dailyRewardNotificationCount` from `dataStore.data` and sends any exception in `catch` to `handleStoreError`. The debug config repository uses `handleReadError`, and the secretbrain data source calls `g.v.a.M(this, throwable)`, a call whose meaning is unclear. I want a single extension on `FlowCollector<Preferences>`, `storeErrorHandler`, in `com.aldatra.utils.extensions`. On an `IOException` it emits `emptyPreferences()`, so each `map` falls back to its default (0L and 0 here). Any other throwable is rethrown. I'm not keeping one of the old names, because each caller would still read differently and the behaviour of the old helpers needs a look.

In this file the work is only the import and the two `catch` bodies. The other repositories switch over as well, and then any leftover helpers and their callers need checking. A test should confirm that an `IOException` from the data flow yields the defaults and that any other exception propagates.